Saving per-OS metadata on a Talk only works when metaData already holds an entry for that os. If metaData is empty, or has no entry for the os, the update is silently dropped and nothing is stored. A fresh entry should be created in those cases, and a new default entry should be tagged with its os so later lookups can find it.

Right now updateMetaData parses metaData into a list and calls removeAt on the index of the first entry whose "os" matches. When nothing matches, indexOfFirst gives -1 and removeAt throws inside runCatching, so getOrNull yields null and metaData is never written. When metaData is null or empty, Gson returns null, the when maps that to null, and again nothing is saved. The first write for any os is therefore lost. Separately, the default map built when no entry exists is shaped as "common" pointing to an empty map, not as an entry carrying an "os" field. The matching logic looks for exactly that field, so the default probably never lines up with what updateMetaData searches for.

I keep the runCatching structure so unparsable JSON still leaves metaData alone. The null branch starts an empty ArrayList instead, and removal happens only when the index is non-negative. A replaced entry still moves to the end. The default map becomes "os" set to "common". Callers that read the old "common" key probably need a look. Tests should pin down four cases: an empty metaData becomes a one-element list, an os with no match is appended, a matching entry is replaced and moved last, and invalid JSON is left as it is.